The `mirr` function's parameter names and comments have the two rates backwards. The first rate is really used to compound the positive cash flows, and the second to discount the negative ones. The names should match standard MIRR: reinvestment rate for inflows, finance rate for outflows. Callers need to know which rate to pass where.

Right now `mirr` takes `finance_rate` first and `reinvest_rate` second. It compounds the non-negative flows to the last period at `finance_rate` and discounts the negative flows to period 0 at `reinvest_rate`. That is the reverse of the usual MIRR definition. I could keep the parameter order and swap the rates inside the two loops. But that would silently change the numbers for every existing positional caller. Instead I swap the parameter names in the signature and rename them inside the loops and comments. The first argument still drives positive compounding and the second still drives negative discounting, so results by position stay the same. Only the labels become truthful.

Because nothing numeric changes, any caller that passed its values according to the old names has been getting swapped rates all along, and still will. Each call site of `mirr` still needs a look to confirm its argument order. A test should use clearly different rates on a mixed cash-flow series. It should pin down that the first argument compounds the inflows and the second discounts the outflows, checked against a hand-computed MIRR.